On the change-password screen, ticking the "show password" checkbox next to the old, new or confirm password field does not reliably reveal the text as plain characters. The field can lose its normal text-input behaviour, so the user may get the wrong keyboard and not see the password they typed. Each of the three checkboxes should make its field show readable text with a standard text keyboard, and unticking should mask it again. This lets users check what they entered before changing their password.

The toggle method handles three fields: mOldPwd, mNewPwd and mEnterPwd, with their checkboxes mChkOldPwd, mChkNewPwd and mChkEnterPwd. For each field it saves the selection start, then sets a new input type based on the checkbox. In the unchecked branch it sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is correct. In the checked branch it ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD and sets no class bits. Variation flags only mean something inside a class. Without TYPE_CLASS_TEXT the class is zero, which is TYPE_NULL. The EditText and the IME then do not treat the field as a visible-password text field, so "show password" fails or behaves oddly depending on the device.

The smallest fix is to add TYPE_CLASS_TEXT to the checked branch of all three fields, so both branches set a text class. I am leaving the combined variation bits alone to keep the change small. It is odd that they are ORed, because variations are meant to be exclusive values, but with the class present the field should probably act as visible text. A transformation-method approach, swapping HideReturnsTransformationMethod and PasswordTransformationMethod, would also work. That is a larger change, though, and the current code already uses setInputType with a saved selection.

The cursor handling after each setInputType call stays as it is, and I should confirm it still puts the cursor back at selectionStart. A test should turn each checkbox on and check that the field's input type contains TYPE_CLASS_TEXT and the text shows unmasked. It should then turn the checkbox off and check the text is masked again with the cursor where it was. Empty fields should also be tried.